Profile data and conversations are spread across several session realms: a chat realm, a user realm and others. Screens open whichever one they think holds the data, so lookups and listeners can miss records written elsewhere. Consolidate onto the single default realm. Likewise, read remote feature settings from one announcement object instead of scattered config, settings and preferences getters, so every screen sees the same values.

Today ProfilePresenter opens session.getChatRealm() for the direct-call conversation query and inside hasExistingChat(), and session.getUserRealm() for the profile query and in setUserLiked(). The Conversation and User objects are queried by "id", "users.userId" and "userId" in two separate stores. Other presenters pick among friend, stranger, chat and user realms in the same way. That split is the root of the inconsistency, because a user liked through one realm isn't necessarily visible to a listener on another. I'll point every one of these calls in this class at session.getDefaultRealm(). The hasExistingChat() doc says it must not touch the realm field, and it still uses a local. Its ordering comment still applies: it has to run before the user query because it sets activeChatId. isVisible() switches from featureFlags.getPreferences() to getAnnouncement(), matching the other presenters.

The sibling presenters, the activities, WaitingFragment and VideoChatScene need the same migration. In the one spot that resolves a default chat filter on a 505 notice, I'll use Chat.ANYONE. Some callers, such as a UserProfilePresenter, still choose between two realms based on IS_FRIEND. Those need a careful look so the non-friend branch lands on the right store. Tests should pin three things. The listeners registered on the default realm fire for both chat and user changes. hasExistingChat() finds conversations by participant userId. setUserLiked() still ignores an unknown id.